The GCM intent service names GameActivity by a hardcoded fully qualified path in three places: the message callback and both deviceToken preference updates. That ties this class to one fixed package, so the service breaks or points at the wrong class whenever GameActivity lives somewhere else. The service should refer to GameActivity the same way as the rest of its code. While touching it, the local notification builder's odd numbered name should read plainly. Notifications, stored messages, deviceToken handling and server registration must behave exactly as they do now.

Right now the message handler builds a notification with a local called builder1. It sets the content intent, small icon, auto cancel, title and text, then posts it through NotificationManager under message_id. It then calls org.velritor.nme.GameActivity.onGCMMessage inside its own try/catch. onRegistered and onUnregistered each call org.velritor.nme.GameActivity.setUserPreference to set or clear "deviceToken", then call ServerUtilities. The problem is the spelled-out package in those three calls. It pins the service to one location for GameActivity even though nothing else in this logic depends on that package.

I'll refer to it as plain GameActivity at all three call sites. That means GameActivity has to resolve from the file's own package or an existing import. No other file is changing, so before relying on that I need to check it really holds. Otherwise compilation fails, or worse, the name resolves to a different GameActivity. I prefer the short name over a new hardcoded path because it follows whatever package the project is built under rather than baking in another assumption. Renaming builder1 to builder is purely cosmetic, since there is no second builder in this method.

Runtime behaviour should not change. Notification contents and id, the separate catch that keeps the notification and stored message if the haxe callback throws, the empty-string token on unregister, and the server calls all stay as they are. A test should build the class in the target package. It should check that a received message posts one notification and reaches onGCMMessage, and that register and unregister set deviceToken to the id and then to "", each followed by the matching ServerUtilities call.